On the ECM configuration screen, the Apply button can be pressed before the current odometer value has been read into the odometer field. It also becomes enabled when the device comes UP, even if the read fails. Applying with an empty or stale odometer could write a wrong value. Apply should be usable only once the odometer is actually shown.

In the activity setup, Apply is disabled only when the connectivity status is not UP. If the device is already UP, the button starts out enabled before setValues has put anything in txtOdometer. The connectivity broadcast receiver also calls getValues() when the status turns UP and then unconditionally enables the button. So a user can press Apply while the field is still blank, or after a read that produced nothing. I'll disable Apply unconditionally at setup. setValues will enable it right after setting txtOdometer from the parsed result. In the receiver, instead of forcing true, I'll enable it from commandSuccessfully. That way a failed getValues leaves it off. The existing not-UP branch can stay for its gray text color.

I still need to check how commandSuccessfully is set by getValues. It must be up to date when the receiver reads it, and the later enable in setValues can still turn the button on. Both enable paths probably run on the UI thread, but that needs a look. A test should cover several cases. Apply is disabled on open even when UP. It becomes enabled only after the odometer text is filled. It stays disabled when the read fails or the status is not UP.